The countdown class imports its RxJava and Kotlin runtime types from short, unclear packages such as o.a and p.z. It also calls one-letter methods like h, a and e on Observable and Schedulers. That does not match the real library APIs the rest of the app is moving to, and it makes the timer logic hard to read. Point the class at the standard RxJava 2 and Kotlin packages and their readable method names. Both timers must behave exactly as they do today.

The class runs two timers. The finish timer takes delay % 1000 milliseconds, so a value like 2500 becomes 500. It fires once on a background scheduler, is observed on the Android main thread, and is subscribed with NoOpTickConsumer, ErrorLogger and an action. The tick timer is an interval starting at 0 with a 1000 ms period, also observed on the main thread. It is capped at (int) intervalSeconds + 1 emissions. Today all of this goes through Observable.h, .a(...), .e(...) and Schedulers.a(), with types from o.a and p.z. Those names are unclear and do not line up with io.reactivex or kotlin, which other classes are being switched to.

I want a direct, mechanical mapping with no behaviour change. From how each call is used, h(long, TimeUnit, Scheduler) is Observable.timer, Schedulers.a() is Schedulers.computation(), and a(Scheduler) after the source is observeOn. I take that last one from its AndroidSchedulers.mainThread() argument. e(int) is take. The Kotlin imports map to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. I am not tempted to restructure anything, for example replacing interval plus take with intervalRange. That would be a behaviour question mixed into a rename.

The calls to check most carefully are observeOn versus subscribeOn, since a wrong guess silently changes which thread runs the callbacks. Other callers of these aliases across the project also need the same treatment, or the build breaks. A test should pin down three things. The tick consumer receives exactly intervalSeconds + 1 values, with the first at time zero. Finish fires after delay % 1000 ms. Both callbacks arrive on the main scheduler.